The photo upload in EventCleanupTask, like much of the app, still runs on a project-local reactive layer with its own sources, schedulers, consumers and disposables. Other screens are moving to standard RxJava 2 and RxAndroid, and keeping two parallel reactive stacks makes threading and cancellation hard to follow. This upload should use the standard library too. It must behave as it does now: any running upload is canceled first, work runs on IO, and results arrive on the main thread.

Today the bitmap callback first calls photoUploader.cancel(). It then builds an IndexedSource from the tag 5, the uploader and the bitmap, and wraps it in a DeferredCompletable. That is subscribed on IoScheduler.INSTANCE and observed on MainScheduler.get(), with CallbackDispatcher (28) and CallbackDispatcher2 (27) as the callbacks and ErrorConsumer.NONE as the last argument. The result is stored in photoUploader.disposable. The class itself implements the local functions.Consumer. The fragments being migrated alongside follow one pattern: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions constants and CompositeDisposable. I follow the same mapping here rather than adding an adapter around the old types, because an adapter would keep both stacks alive.

Changing the Consumer import changes what the class implements, so accept has to line up with the RxJava Consumer signature. The two dispatchers also have to be RxJava consumers, and photoUploader.disposable has to hold an RxJava Disposable. Those probably change in other files, but each still needs a look. Two things I need to verify before relying on them. First, the source passed to Observable.create has to be an ObservableOnSubscribe built from the same tag, uploader and bitmap. Second, Functions.NONE has to resolve to the completion action that the three-argument subscribe expects. A test should pin down three things. A second bitmap cancels the first upload, so only the newest remains. The upload work runs off the main thread. Both callbacks are delivered on the main thread.